The import lists in UiSupportUtils and many neighbouring classes have drifted into a jumble. Kotlin imports such as kotlin.Unit, the kotlin.jvm.functions types and Intrinsics are scattered in several places, and some sit under app packages. Koin imports land in the middle of the androidx block. This makes the headers hard to scan and invites duplicate imports and merge conflicts. I want each file's imports grouped by top-level package in a consistent alphabetical order, with no change in behaviour.

In UiSupportUtils the import header has no consistent order. NoWhenBranchMatchedException sits inside the androidx group. The two Koin imports, Scope and GetViewModelKt, sit between the androidx.lifecycle lines and the Google ads imports. Reflection stands alone after v.o0_2. Unit, Function0 to Function3 and Intrinsics trail after app.billing.SubscriptionRepository. None of this changes what compiles. It only makes the header hard to read, and it makes it easy to add an import twice or lose one when merging. The same scatter shows up in other classes I'm tidying at the same time.

I'll gather all the kotlin.* imports into one block that follows the k0 group and comes before m0, so it sorts alphabetically with its neighbours. The Koin pair moves into its own org block between m0 and r1. I'm keeping the file's existing style of blank-line-separated groups and not collapsing everything into one list, because that style is already used throughout. The trailing app.billing import stays where it is, since I'm not touching app.* ordering in this pass.

No identifier is added or dropped, only moved, so the class body is unaffected. The check is that the project still compiles, with no unused or duplicate import warnings appearing. Behaviour tests should pass unchanged. The sibling files need the same treatment, including the ones where kotlin.Unit has to join the rest of its kotlin group.